The long-press "save image" action depends on our own in-house `ImageSaver` helper, which duplicates what the utility library we already ship provides. The save-to-album behaviour and confirmation toast should stay the same, but without relying on that separate helper.

Right now `SaveImageLongClickListener.onLongClick` turns the target view into a bitmap with `ImageSaver.viewToBitmap`, saves it as PNG with `ImageSaver.saveToAlbum`, shows the `seeking_qr_saved` toast and returns true. We already pull in blankj's utilcode for `ToastUtils`, and its `ImageUtils` has `view2Bitmap` and `save2Album`. I'd rather use those than keep a parallel helper. Swapping the import and the two calls keeps the PNG format, the toast and the consumed long press unchanged.

The other `ImageSaver` callers need to move over as well before that helper can go. That work is spread across other files. Save behaviour may differ slightly: album folder, file naming, and what happens on API levels where storage permission matters. `save2Album` returns a result I'm ignoring, just as before, so a failed save still shows the success toast. A test should long-press a rendered view and check that a PNG lands in the gallery and that the toast appears.